The login screen extends an unclearly named base class, `d_2`, and imports `Batch` from a `protocol` package, unlike the standard Android activity setup. It should be a normal AndroidX activity using the app's own `Batch`, so it is readable and consistent with the other screens.

MainActivity gets a game ticket, takes the nickname and moves on to OpenGamesActivity. Today it extends `d_2` from package `d` and pulls `Batch` from `protocol`. Neither name tells a reader what the activity inherits. History, Moderation, GameArea and Settings are moving to `AppCompatActivity` and `app.core.Batch` in the same effort, so this screen should match them. The plan is to extend `AppCompatActivity` directly and import `app.core.Batch`. Wrapping `d_2` under a clearer name would only hide the same opaque type.

In this file only the imports and the class header change. The `View.OnClickListener` and `QuerySession.ResultSink` interfaces stay as they are. I still need to check whether the body calls any short-named methods inherited from `d_2`. If it does, they need their AppCompat equivalents, as ModerationActivity needed `getSupportActionBar().hide()`. I should also confirm that `app.core.Batch` offers what MainActivity uses. A test should check that the ticket reuse, the nickname send and the hand-off to OpenGamesActivity still behave as before.